Saving and updating a profile in the database helper still iterates over each of the profile's lists, and each contact's phone numbers, through explicit casts to typed ArrayLists. These casts make the code noisy and produce unchecked-cast warnings that hide real problems. Now that these collections are meant to carry their element types, the casts are redundant. I want the database code, and every other place that loops over these lists, to use them directly without casting. Behaviour must not change: profiles, timers, locations, wifi, bluetooth, NFC, apps and contacts must be stored and updated exactly as they are today.

The profile insert and update paths in DatabaseHelper walk a series of collections: the profile's timers, locations, wifiProfiles, bluetoothDevices, appFilters, launchApps and delayedContacts, plus each contact's phoneNumbers. Every one of these loops casts its collection to ArrayList of the element type, such as ArrayList<Timer> or ArrayList<ProfileLocation>. The casts were probably needed while the fields on Profile and Contact were raw ArrayLists, because an enhanced for loop over a raw list yields Object and won't bind a typed loop variable.

The cause is the field declarations, not the loops. Once Profile and Contact declare these fields with their element types, the casts add nothing except unchecked-cast warnings. The same pattern appears elsewhere: BluetoothEventTask, CallAndSMSReceiver, WidgetLastToBlacklistDialogActivity, NFCScanActivity, LanguageHelper, ProfileLocation and ProfileAlarmScheduler. All of them need the same cleanup so the warnings go away across the project and not just in one file. A few call sites also cast the result of DatabaseHelper.getProfiles to ArrayList<Profile>. ProfileLocation already assigns that result to an ArrayList<Profile> without a cast, so getProfiles probably already returns the typed list and those casts can go too. In NFCScanActivity, the ArrayList import is then no longer used and should be removed.

I could suppress the warnings with annotations on the methods instead, but that leaves the clutter in place and would also hide future mistakes. The cleaner option is to rely on the typed declarations and drop the casts at each loop header. The loop bodies stay as they are: the same ContentValues, the same table names, and the same handling of the -1 markers on location.profileId, wifiItem.networkId, btItem.deviceIndex and item.dbId. This is a compile-time-only change. Generic casts are erased, so the runtime check they added was only the cast to ArrayList itself, and that check can't fail once the fields are declared as ArrayLists.

One edge case matters. If any of these fields is still a raw type, or is typed with a different element type, removing the cast turns a warning into a compile error. I still need to confirm that every field I touch, including Contact.phoneNumbers and the appFilters list of NFCItem, is declared with exactly the element type its loop uses. Separately, the blacklist widget still casts contact.phoneNumbers.get(0) to String. That cast is harmless and outside the loop headers I'm cleaning, so I can leave it or tidy it later. The comments near the loops, such as the ones about timers being deleted and reinserted with new ids and about link tables being cleared, remain accurate because the loop logic doesn't change.

Other code that builds these lists should also be checked. Adders that put values of the wrong type into a raw list would have worked before at runtime. With typed fields they will stop compiling, which is the point, but they need a look so the build isn't broken.

For testing, the main check is a clean build without unchecked warnings at these sites. Beyond that, a round-trip test should insert a profile with timers, locations, wifi and bluetooth items, NFC tags, launch apps and contacts with several phone numbers. It should then update the profile and read it back. The stored rows and their counts should match what the current code produces, including the contact_wl versus contact table choice driven by p.ringVolume == 0 on insert.